The shared spinner-adapter helper on ClsGlb, used across many activities, is called isTlet. The name reads like a yes/no query ("is tablet?"), but callers use it to style a row's TextView, passing a context, the view and a small integer mode. Anyone reading a spinner adapter has to go look up the helper to learn what it does. It should have a name that says it adjusts text size for the current screen. All of its call sites should be updated so that the project still builds and the spinners keep looking the same.

Every spinner adapter in this activity follows the same pattern. getDropDownView centers the row vertically and then calls ClsGlb.isTlet with the activity context, the row as a TextView, and 2. getView calls the same helper with 1. The other activities do the same thing with their own contexts. NoticeBoardTeacherActivity also passes 6 in one drop-down. The helper is applied to a view rather than queried for a result, so its "is" name misleads readers. I'm going by how the call sites use it here; I still need to check its body to confirm the new name matches what it actually does. I'm calling it setTextSizeForScreen because that describes its effect at the call site.

The fix is a plain rename. I'll keep the same parameters and integer modes, so behavior can't drift. I considered leaving a deprecated isTlet wrapper that forwards to the new name. But every caller is in this project, and a leftover alias would just keep the old name alive. So I'll rename the method on ClsGlb and update every call site in one pass: this activity's three adapters, plus NoticeBoardTeacherActivity, SMSForParentsActivity, StudentProfileReportActivity, and any other file that still references isTlet. The compiler will catch any I miss. A final text search for isTlet should come back empty.

Nothing else in these adapters changes. That includes the unused selItem lookups in getView. Leaving the arguments untouched keeps drop-down and closed-spinner sizing exactly as before. There's no new logic to test, so a successful build plus a quick visual check of the spinners on a phone-sized and a tablet-sized screen should be enough.